When the device has no network, the activity keeps retrying its start-up every second even after it stops. The retry then loads pages and starts work in the background that nobody sees. Retries should end when the activity stops and resume properly on restart. Separately, update errors whose exception has no message should still produce a useful log line.

At present, init() checks NetworkHelper.isConnected and, if offline, posts a delayed Runnable that calls init() again after 1000 ms. It posts this on a fresh anonymous Handler each time. Nothing holds a reference to that Handler, so onStop cannot cancel the pending callback. A stopped activity keeps polling and can load the portal once the network returns. I'll keep one final Handler field and post the retries through it. In onStop I'll call removeCallbacksAndMessages(null) next to player.Stop(), which clears every pending retry. I won't track the single Runnable, because clearing everything on this handler is simpler and it carries nothing else. Whether onRestart or onStart calls init() again needs a look, so that retries resume after a restart.

onUpdateError logs exception.getMessage(). That value can be null, and Log.d probably fails or logs nothing useful then. I'll log exception.toString() instead, which always gives at least the class name. Tests should cover two cases. First, stopping while offline and then reconnecting still leaves the wait-connection page, and a restart later reaches the portal. Second, a bad, empty manifest logs an entry whose message is not null.